In the "my awards" list, the status label sometimes shows "已兑换" (redeemed) or "已过期" (expired) in the orange used for "未兑换" and "未到兑换时间". It depends on scrolling, because recycled rows keep an old colour. Redeemed and expired awards should always show in the normal light text colour so users can tell actionable awards apart at a glance.

In the view holder's bind code, status 0 and status 2 call setTextColor with #ec9602. Status 1 and status 3 only set the text. RecyclerView reuses holders, so a holder that last showed an orange row carries that colour into a redeemed or expired row. The fix is to give statuses 1 and 3 an explicit colour, R.color.text_color_light. That is probably the layout's default, but I should check it matches what award_status normally renders. I could reset the colour once before the if-chain. Setting it per branch keeps each status fully self-describing, which matches how the orange branches already work. I also need to update the comment above the chain so it stops describing the stale-colour bug.

A status outside 0–3 still matches no branch, so both text and colour stay from the previous row. I am not changing that here. getColor(int) on Resources is deprecated on newer APIs but still works. A test should bind a holder with status 0, rebind it with status 1 and then 3, and assert the text colour is the light colour each time.